The coaches list adapter uses names that hide what they hold. The DAO field is called translationPlayer even though it also translates team names and looks up player records. The view holder field is called number but shows the coach's team name. The local player record is called met. A reader has to trace each use to learn what the code does, and a comment in the bind method exists only to explain the misleading view name. I want these names to say what they hold, in line with the other adapters, with no change in what the screen shows.

Today onBindViewHolder in the coaches adapter looks up the team's translation through translationPlayer.translateTeam and puts it, or the raw team name when the lookup is null, into holder.number. That field is bound to R.id.tv_player_number. It then fetches the coach's record with translationPlayer.getPlayer into a local called met. It checks that the image name is longer than five characters and loads it with Picasso. Any exception, including a null record or a null image, falls through to the default-image branch. The coach name is translated the same way into holder.name. The behaviour is fine. The names are the problem: translationPlayer is the whole UserDao, number holds a team, and met is a player record.

I will rename the DAO field to userDao. That matches the other adapters, such as the lineups and match-statistics ones, which I am moving to userDao in the same pass. I will rename the holder field to team and the local to player. I also considered renaming the layout id tv_player_number. That would touch the XML and probably other adapters that share the row layout, so I am keeping the id and changing only the Java field. The comment then changes to say the team name appears in the player-number view, which is still accurate because the id stays.

The edge cases have to survive exactly. The null check on translateTeam and translatePlayer still falls back to the raw name, each lookup still runs twice when it succeeds, and the length-greater-than-five check still guards the image load inside the try. Nothing else about the flow changes. The only other places that refer to these fields are the constructor and the ViewHolder class, and both get renamed here.

The same kind of rename goes through the other adapters: img becomes tv_status in both competition adapters, data becomes userDao, holder1 becomes newsHolder, and position1 becomes adapterPosition. A test of this adapter should pin down three things. The team view shows the translated team name when one exists and the raw name otherwise. The name view shows the translated or raw coach name. The default image is used when the player record is missing or its image name has five or fewer characters.